The workout summary's "save as template" action does not run the logic in StatsUpdateCoroutine, which records each exercise's set count, top reps and top weight. SensorTask's default kind launches a separate SummaryLoad job instead. Save should go through this one implementation so templates are built consistently, and the app's coroutine launcher must be able to start it directly.

StatsUpdateCoroutine holds the real work today. Its suspend invoke() maps each of the session's setTimestamps to its sets, calls repository.saveTemplate with a null id and the workout's name, and then sets statusState to true. But it only exposes a no-argument suspend invoke. The launcher SensorTask uses, y5.w_2.t, takes a suspend block and a trailing argument, and the other blocks are built with a four-argument constructor that passes null last. So the save button still builds SummaryLoad. My plan is to make the class a suspend (CoroutineScope) -> Unit whose override just calls invoke(). I also add a secondary constructor that matches the call site: it takes V_2<*> and a nullable Continuation, ignores the Continuation, and casts the state to V_2<Boolean> under an unchecked-cast suppression.

I prefer this to copying the logic into another lambda class, which would leave two places to keep in step. RefreshCoroutine needs the same treatment for ResetAction's delete, and SensorTask's default case has to construct StatsUpdateCoroutine. The cast is unchecked, so arg4 there must really be a Boolean state. A test should confirm that pressing save stores one template entry per exercise id and flips statusState to true.